When I crop a full-size camera photo on the single-page shoot screen, the crop result doesn't come back reliably. The cropped JPEG travels back as an Intent extra, and for a real photo that is larger than the binder allows. Also, after a crop, picking a filter from the filter popup reloads the original file, so the crop is silently lost. Cropping should work for large, detailed photos, and later filter choices should apply to the cropped image. Finally, the PDF export should close its output file even when writing fails.

Right now the crop result handler in ShootActivity reads the bytes with getByteArrayExtra("bitmapByte"), decodes them, filters them and shows them. Nothing else records the crop. The filter popup's listener calls filter(mBinding.ivPhoto, path, position), which reloads the image from path. So any popup choice made after a crop throws the crop away. The crop itself is the bigger problem: CropActivity compresses at quality 100 and puts the whole array in the result Intent. For a camera-sized, detailed photo that is too large to cross the binder.

CropActivity is being changed to leave the JPEG in a companion field, CropActivity.bitmapByte, and finish with an empty Intent. I read that field on RESULT_OK. I'll keep the existing `!!` on it, since the field should be set whenever that path finishes OK. Writing the crop to a file and returning a Uri would also fit, because CropActivity already has a Uri mode. But the byte mode is what this screen and MoreShootActivity use, and both switch to the field together. After decoding, I store a fresh ARGB_8888 copy as originalBmp, so it becomes the unfiltered base. The popup listener then filters a new copy of originalBmp, the same way the filter list does per its comment. Filtering a copy matters because filterPhoto probably works in place, and the base must stay clean for the next choice.

In the PDF thread, I lift fos out of the try block as a nullable var and close it in a finally block. That way a failed write doesn't leak the file handle. A second close after the document closes it should be harmless. MoreShootActivity gets the same treatment for its stream.

The test should start the screen with a large random-pixel JPEG and crop to an explicit rect. It should assert that the parcelled result Intent stays well under the binder limit, and that the shown image changes.